The workflow detail callbacks hide the next-status field and its label by passing the raw integer 8 to setVisibility. That literal hides what it means, and readers need the nearby comments to decode it. The visibility calls should say plainly which state they set, without changing behavior.

In WorkflowDad64Callback, when the response's next status is null or empty, the else branch hides nextStatusTxt and nextStatusLabel with setVisibility(8). The number 8 is the value of View.GONE, so the behavior is right, but only the comment above it, "with GONE (8)", explains the number. The fix is to pass View.GONE and import android.view.View. The value is the same constant, so the callback does exactly what it did before. I keep the condition and the later setText calls for the reference and account number as they are. I also leave the comment alone, since it still matches the code.

Other callbacks use the same pattern, and I should update them together: WorkflowDetailsCallback4, WorkflowResponseCallback, WorkflowDetailsCallback65 and WorkflowDad41Callback all use raw 8, and WorkflowResponseCallback and WorkflowDetailsCallback65 also use raw 0. The remaining callbacks probably do as well and still need a look. A unit test could check that an empty next status leaves both views at View.GONE. The main check, though, is that the code compiles with the new import.